The paper wallet confirm dialog cannot build its fee line today: its confirm step cannot read the send form's wallet, chosen fee and receiver address. It should read the same live values the rest of the send flow uses, so the dialog shows the correct fee before sending.

SendState already holds the needed values as BehaviorRelays: walletFlow, selectedFee, address, and sendAll (which defaults to false). The confirm step that builds the fee line reads them under other names, each taken once. I won't rename the existing relays, because other send paths probably use them, and renaming would spread the change far. Instead I'll add thin accessors that return the very same relay instances: walletFlow() for the wallet, currentWalletFlow() for the selected fee, and a feeLevelFlow getter for the address. I'll also add a combine helper that delegates to ObservableUtil.combine. Its exact semantics still need a look. Some of these names don't match what they return, so a comment must state which relay each one maps to.

The reads use firstOrError. A relay that has been set gives its latest value at once. An unset one such as address never emits and never completes, so the Single would hang rather than fail. That path should be checked. The view model also has to expose the form and the fee text source. A test should pin down that each accessor returns the identical relay, and that the fee text is formatted with amount_wallet_template from the trimmed amount and the wallet's shortName.